Saving or streaming a process diagram as GIF or JPEG fails silently: any error is printed and dropped, so callers think the image was written. When a save fails part-way, the file stream can also stay open. Drawing the same diagram more than once can carry over nodes and links from earlier paints. A background colour we set can also be overwritten by the look-and-feel default. Callers need export failures reported to them, repeated renders (for example a plain and a zoomed picture) drawn the same way, and the chosen background colour kept.

Right now setGifOutputStream, setJPEGOutputStream and saveJPEG each wrap their work in a catch of Exception that only calls printStackTrace. A write error never reaches the caller. In saveJPEG the FileOutputStream is a local inside the try and is closed only on the success path, so a failure while encoding leaves the file handle open. I want these methods to declare IOException and rethrow after logging. The try bodies probably only throw IOException as a checked type, so rethrowing the caught variable compiles under precise rethrow, and I can keep the existing catch and its printStackTrace instead of narrowing it. For saveJPEG I'll hoist the stream above the try and close it in a finally when it isn't null. The close inside the try stays, so a second close runs on success, which FileOutputStream tolerates. Callers of these three methods now get a checked exception, and each one still needs a look to handle or declare it.

checkDrawList fills drawNodeList and drawLinkList from m_processNodeViewList and the link views but never empties them first. Each paint probably appends another copy of the same entries, so a second render draws everything again on top of the first. Clearing both lists at the start of checkDrawList is the simplest fix. It matches the idea that each call rebuilds the visible set for the given parentID and callID.

setBackground writes the colour into the static WebProcessDiagram.bkColor. Swing also calls setBackground itself when the look-and-feel installs defaults, probably during construction or updateUI, and those colours are UIResource instances. So a default can overwrite a colour a caller set earlier. I'll still pass every colour to super.setBackground, but only record it in bkColor when it is not a UIResource. Treating UIResource as "default, not chosen" is the usual Swing convention. It avoids adding a separate flag.

Tests should pin down that painting the same diagram twice, once into a plain image and once into a Graphics2D scaled by 2, gives the same drawing at twice the size. That catches duplicated list entries, and the rotated-label scaling fixed alongside this in ProcessLink. They should also check that an exception from the output stream reaches the caller of the export methods, and that a caller's background colour survives look-and-feel defaults.